On the profile editor's link rows, the icons are wired to the wrong views. The link's category image lands in the menu slot, and tapping the menu icon does not open the row's Edit/Delete menu as it should. Each row's menu needs to work so that links can be edited and deleted.

The ProfileLinkItemBinding constructor hands views[4] to the base's first image argument and views[2] to the second. Per the layout, slot 2 is link_logo, the arrow view the category image goes into. Slot 4 is item_profile_link_menu, the icon that opens the menu. The base, ProfileLinkBinding, expects the logo first and the menu second. Both slots are AppCompatImageView, so the swap compiles cleanly. At runtime the category image is drawn on the menu icon, and the click handler probably attaches to the logo. The fix is to pass views[2] then views[4]. I am keeping root first and bindingComponent last, as this base wants, and the text view still comes from views[3]. I am also rewriting the comment to name which slot is which, so the swap does not come back.

A test should find item_profile_link_menu in the first link row and click it. It should then pick Edit, which must open ProfileAddLinkActivity with the row's data, and pick Delete, which must ask for confirmation and then remove the link. The education row menu gets the same check, so both row menus are covered. The stub server's profile should show the updated and then the removed entries.